The tip dialogs (such as the "Oh" dialog) open squeezed to the width of their text. This cuts the OK button shorter than its own height, so it looks broken and is hard to tap. The dialog should lay out whole, with the button at full height.

BaseTip builds a Dialog with the DialogSlideAnim style, sets dialog_tip as its content and shows it, but it never sizes the window. The window probably wraps to the text's width, and in that narrow window the OK button ends up below its minimum height. The simplest fix is in BaseTip itself: give the window a match-parent width and a wrap-content height with getWindow().setLayout(-1, -2) after setContentView. That way every tip inherits it, rather than each subclass such as OhDialog patching its own layout. Tuning the layout XML or the style is the other option the code points to, but it would not pin down the window's size.

The existing test only clicks btnOk and checks that the dialog closes. It never sees the layout. I'll run it with GraphicsMode NATIVE so a real layout happens, and idle the main looper after show(). Then I'll assert that the button is shown and that its height is above zero and at least getMinimumHeight(), before clicking it and checking that the dialog dismisses.